The home screen code still refers to the binding class for fragment_home as HomeFragmentBinding. That name does not match the class the fragment_home binding uses. Everything that reaches into the home fragment's binding should use that one name, so the home click handlers compile and work against the real binding.

HomeClickListener imports app.databinding.HomeFragmentBinding. In its network-gated click branch it reads homeFragment.binding into a local of that type, then reaches binding.homeLayout to check whether the account bubbles are visible. The class for fragment_home is FragmentHomeBinding, which follows the usual name for a layout called fragment_home, so this listener uses a type name that does not match that class. HomeClickListener2, LiveDataObserver and SwitchObserver have the same mismatch, so all four move together. I am renaming only the type and its import. The logic stays as it is: the null check on binding, the homeLayout lookup and the visibility test are unchanged.

The homeLayout field keeps its name in FragmentHomeBinding, now typed LayoutHsaFsaBubblesIconBinding. The local here is declared as HomeLayoutBinding, so I still need to check that the assignment compiles. The same applies to toolbar, communicationsView and notificationsCard in the other callers, since the binding currently has no toolbar, communicationsView or notificationsCard field. homeFragment.binding's declared type in HomeFragment probably has to change as well. A compile of the home package is the main check. A test should then confirm the accounts-visibility branch still reads the bubbles layout.